Icons across the app load their painters through several different helpers, each taking the resource id, a zero and the composer, and are drawn through several different icon composables. Every icon should load its painter through the standard Compose painterResource, so that one consistent path is used everywhere.

In the AI call summary details screen, the AI-agent icon gets its painter from UiResources.painterResource, with arguments in the order resource id, 0, composer. Other screens do the same job through AppHelpers3.loadVectorPainter, Units.painter, Units.getDrawablePainter and PainterResources.loadVectorPainter, each with that same argument order. Some of them also draw through IconButtons.Icon, IconComposable.Icon or ImageComposables.icon rather than IconComposables.icon. I want every site to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. That means importing it and switching to its argument order, which is id, composer, then the changed flags as 0.

Here the icon call is already IconComposables.icon, so I only change the painter. The content description, the 10dp size modifier, the secondary purple tint and the 392 and 0 flags stay as they are. I shouldn't delete the old helpers until a search shows nothing else calls them. A check should confirm the icon still renders with the same drawable and tint.